The Five native ad renderer detaches the video view from its old parent with its own hand-written parent check and removal. The maintainer wants this to go through the shared MoPub view utility instead. Behaviour stays the same, and the renderer stays consistent with the rest of the SDK's view handling.

Right now, when the renderer places the Five video into `videoViewContainer`, it first clears the container. Then it checks whether `videoView.getParent()` is a `ViewGroup`, casts it, and calls `removeView`. The surrounding comment explains why: adding a view that already has a parent would fail, so the main view has to leave its old container first. The logic works, but it duplicates a helper that MoPub already ships in `com.mopub.common.util.Views`, and `removeFromParent` expresses the intent directly.

I'll import `Views` and replace the inline check with `Views.removeFromParent(videoView)`. The clear-then-add order stays as it is. I should probably confirm that the helper tolerates a null parent and a non-ViewGroup parent, which matches the old guard. No other changes are needed. A test should rebind the same ad into a second container and check that the video view ends up attached only to the new one, with no exception about an existing parent.